When loading the background image fails on the "new people special" screen, the fallback path crashes or misbehaves because it touches views and starts image loading from a background thread. The failure case should show the default background and set up sharing just as the success case does.

Right now the background image is fetched on a new Thread. On success it calls handler.sendEmptyMessage(0), and the handler probably applies the computed ivHeight and the rest of the setup on the main thread. The catch block does its own fallback inline on the worker thread. It builds RelativeLayout.LayoutParams and sets them on iv_background, runs EasyGlide.loadImage with the default yidongduan image, calls mPresenter.getWeChatCodeForUrl, and constructs a ShareDialog. Android views must only be touched on the UI thread, and Glide likely refuses into(view) off the main thread, so this path can throw or leave the screen half built.

I'll have the catch block send the same handler message and let the main thread do all the view work. The handler probably needs to cover the default-height case, so ivHeight has to hold a sensible default when decoding fails; I still need to check that the handler does this. A test should pin down that a failing image load still shows the default background and a working share dialog, with no thread exception.